The game-statistics wrapper used by the play screen has accessor names that do not describe what they store. For example, `setSeed` records elapsed play time, `undo()` increments a loss counter, and `setHighest` writes the max tile while `getCombo` reads it back. Because of this, the achievement and leaderboard logic in the play activity is very hard to check, and a wrong counter is easy to touch by mistake. Every accessor should be named after the statistic it reads or writes. Stored data, synced values and behaviour must stay exactly as they are.

Today the play activity keeps a `stats` object and a `reportedStats` object. Each forwards to an inner `state` whose methods already have meaningful names: `getLost1000`, `setElapsedTime`, `isAchievement512`, `logAll`, and so on. The wrapper exposes them under unrelated names. `getScore` returns lost-1000, `isOver` returns achievement 512, `canUndo` returns achievement 8, `recordEvent` calls `logAll`. One method, `isBoardEmpty`, even carries a comment warning that it maps to `state.isEmpty` and not to a method of the same name. So the mismatch is known and is currently handled with comments.

The worst part is that getter and setter pairs do not line up. In `applyProgress`, the best score is compared with `getHighest()` but written with `setTimerLimit`. The tile value is compared with `getCombo()` but written with `setHighest`. The win time is read with `getStartTime` and written with `setTime`. Accumulated play time goes in through `setSeed` and comes out through `getTimer`. A reader who sees `setHighest` next to `getHighest` would assume they are a pair, and that is wrong. The same confusion runs through the leaderboard checks, the long chain in the achievement-sync callback, and the incremental win/loss uploads.

I considered adding comments to every wrapper method, as was done for `isBoardEmpty`, or adding correctly named aliases next to the old ones. Comments do nothing at the call sites, which is where the confusion lives. Aliases would leave two vocabularies in place and invite new callers to use the wrong one. The cleaner fix is to rename each wrapper method to match the `state` method it delegates to, and then update every caller. The renames include `setElapsedTime`/`getElapsedTime`, `getMaxTile`/`setMaxTile`, `getHighScore`/`setHighScore`, `getWinTime`/`setWinTime`, `getWin10`…`getLost1000`, the `incrementWin*`/`incrementLost*` calls, `setAchievementN`/`isAchievementN`, `isExtroverted`/`setAchievementExtroverted`, `isGotFriends`/`setGotFriends`, `setExtraAchievement`/`isExtraAchievement`, `isEmpty` and `logAll`. The wrapper's bodies stay the same; only their names change.

The risk is in the mapping, not in the idea. For each old name I have to follow the body to its `state` target rather than trust the name. Two lines that look symmetric today can hit different fields, and after the rename the symmetry has to be real. Examples:
- The win path calls three increments while the loss path calls four.
- The win-time update accepts a new time only if none is stored (0) or the new one is lower.
- The leaderboard thresholds must keep their comparisons exactly: max tile at least 8, high score at least 1000, win time at least 11000 with 0 meaning nothing reported.

Since serialization goes through `state`, the saved format should be untouched, but I still need to confirm the save path only calls the renamed `logAll` and nothing keyed on the wrapper names.

Beyond the activity, the wrapper class itself needs the renames, and the stale `isBoardEmpty` comment can go because the name now tells the truth. Both test classes call the old names throughout and have to move over. Any other callers in the project still need a search, since nothing keeps the old names alive.

The tests should pin down that behaviour is unchanged:
- A save/load round trip keeps max tile, win time, a lost-10 count and the extroverted flag, while the got-friends flag stays false.
- A win sets win10, win50 and win200 to one, records a win time and resets elapsed time to 0.
- A loss bumps all four loss counters and leaves win10 at 0.
- Pausing stores at least the prior elapsed time plus the sleep.
- Offline loss counts are sent as one batched step and then zeroed.